Three comments in this class refer to a type called "b" when explaining which action fields setActionsEnabled toggles. No such type is used in the code, which actually compares against MenuActionItem. The comments should name the real type, so readers aren't misled about which fields get enabled or disabled.

setActionsEnabled walks the class's fields and toggles only those whose declared type is exactly the class loaded by name, com.pelvaro.ima.Plugins.ServerMgrNew.MenuActionItem. It reads them with get(null), since they are static. The comments describing this, and the ones explaining why fileTypesMultiAction and remoteConsoleSessionAction escape it, all say "b". That name is unclear and matches nothing in the exact-type check, so someone reasoning about which actions stay enabled could draw the wrong conclusion. The fix is to write MenuActionItem in all three comments. Each one still needs to stress that the check is an exact type match, because that is why subtype fields such as FileTypeUpdateItem are skipped.

This is a comment-only change. The loadClass string, the equality comparison and the setEnabled(true) call on remoteConsoleSessionAction stay exactly as they are, so behaviour doesn't change and no test is needed. I should still search the file for any other stray "b" references worth fixing the same way.